The DataRepository methods have names like fetchSimple, loadRecords, loadCached and fetchMessage. These say nothing about what each call fetches or saves, so callers such as the exam type selection screen are hard to read. Each method should be named for what it actually does.

On the exam type selection screen, a logged-in user's choice goes to DataRepository.fetchSimple(userId, examTypeId, examSubjectId). The JSON reply is then checked for a matching "userid". After that, loadRecords(examTypeId) pulls the CategoryTag list. Users who are not logged in skip the server call and go straight to loadRecords. Neither name tells a reader that the first call saves the user's subject and the second loads exam tags. Other names in the repository are just as vague or misleading, for example loadCached, loadCachedFiles, searchItems and fetchPath.

I am renaming the methods in DataRepository itself, so the call sites here become saveUserSubject and loadExamTags. Renaming in place fits better than adding wrapper methods, because wrappers would leave two names for each call. The behaviour stays exactly the same. The null check that sends message 16 and the userid comparison are untouched. Every caller has to move with the rename: LoginActivity, ApiTest, the doc comments that refer to old names, and probably other activities. A clean compile is the main check. The existing ApiTest calls should keep working under the new names.